The history chart draws its success line at a hard-coded 85, while the evaluation logic keeps its own pass mark of 85. If the pass mark ever changes, the chart and the evaluation will disagree. The chart's threshold should always follow the pass mark that evaluation actually uses.

Right now HistoryFragment sets up the chart with setMaxValue(100) and setMinimumForSuccess(85), with the 85 written as a bare literal. EvaluationStats has its own PASS_MARK of 85, described as a percent of all questions, but the constant is private to its companion object. So the two values are duplicated, and nothing keeps them equal. The chart's 100 maximum reads as a percent scale, so the units match, and pointing the chart at the same constant is correct.

The simplest fix is to drop the private modifier on PASS_MARK and use EvaluationStats.PASS_MARK in the fragment. Adding a second constant or a resource value would just bring the duplication back. It is still a const val, so nothing changes at runtime. The fragment also needs the import of evaluation.EvaluationStats. Any other place that hard-codes 85 as a pass threshold probably needs the same treatment and is worth a search. A small test could check that the chart's success minimum equals EvaluationStats.PASS_MARK.